In the data analysis screen's date range picker, choosing a start date in the first dialog immediately overwrites the screen's stored start date. The end date is then written even when the comparison rejects the range. If the user picks a start and then cancels, or picks an end earlier than the start, the stored range ends up half-changed. The header text and list then disagree with what is passed when opening a row's detail screen. The stored range should change only when a valid start and end pair is accepted. A partial or rejected selection should leave it untouched.

Right now the `onTimeSelected` callback writes `startYear`, `startMonth` and `startDay` as soon as the first dialog (`is` true) is confirmed, then opens the end dialog. In the second branch it assigns `endYear`, `endMonth` and `endDay` first and only then calls `TimeUtils.timeCompare`. So whatever comes of the check, the fields already hold new values. The item click handler builds its request from those same fields through `TimeUtils.getDateTime` and `TimeUtils.getEndTime`. A dismissed or rejected selection therefore leaks into the detail screen while `tvData` and the list still reflect the old range. The comment there even describes this as intended. It needs to change to say the opposite.

I'll keep the chosen start date in its own fields, `pendingStartYear`, `pendingStartMonth` and `pendingStartDay`, while the end dialog is open. The end branch will compare the pending start against the incoming `year`, `month` and `day` directly. Only when `timeCompare` does not return 1 will it copy both into the real fields, before updating `tvData` and calling `initDateList`. Equal dates stay allowed, as before. I could snapshot the old values and restore them on rejection instead. But that also needs a hook for the cancel path, which I'd rather not depend on. Deferring the write is simpler: nothing commits unless the accept branch runs.

What happens after a rejection, in whatever code follows the check, still needs a look. Probably it shows a message and leaves the dialog open; either way the committed range now stays intact. The pending fields start at zero, but the end branch is only reached via the start branch, so they are set before use. A test should pick a start and cancel the end dialog, then check the range passed to `MyDataAnalysisSixActivity.open` is unchanged. It should also pick an end before the start and confirm neither field set moves. Finally, a valid pair, including equal dates, should update both the header and the detail arguments.